Calling recallTimer for a handler today only matches entries at the head of each time slot. A handler that shares its fire time with an earlier-registered entry is never found. When a head does match, every other timer due at that same moment is dropped with it. Recalling one handler's timer should remove only that handler's entry and leave other timers at the same time in place.

Right now recallTimer walks the chain of distinct times through _handlers and compares only curItem._handler, the head entry of each time. Entries at the same time hang off _nextTime, and those are never inspected. On a head match it calls removeInChain(priorItem, curItem), which unlinks the whole group. So other handlers waiting for that instant are silently lost, while a non-head handler can't be recalled at all.

I'll add an inner loop over the _nextTime list of each chain node, tracking the previous same-time entry. If the match isn't the head, I just splice it out of the _nextTime list, and the chain is untouched. If it is the head, I remove it from the chain and, if a successor at that time exists, put that successor back into the chain with insertInChain at the same position. The existing notify when priorItem == curItem stays so the waiting thread re-reads the front. After the first match I return instead of breaking the outer loop. I still need to check that insertInChain links the node correctly after priorItem, including when priorItem is null. Tests should cover recalling a head that has a sibling at the same time, recalling a non-head sibling, and recalling a sole entry.